Loop variables and helpers in the scan model and matcher code have vague or misleading names, such as single letters, "flagged", "enabled" and "frenetic". Readers have to guess what they mean. Rename them to say what they hold or check, with no change in behaviour.

In BluetoothScan, the constructor walks the source result's measures with a loop variable called r. It skips nulls and wraps each BluetoothMeasure in a BluetoothResult. The conversion back to the model also uses r, this time for each BluetoothResult, and calls toModel on it. A bare r tells the reader nothing, and reusing it for two different types makes the code harder to follow. I'm renaming both to measure, because each one is a single measure entry. This is purely cosmetic. The null skip stays as it is, so the stored list can still be shorter than the source list, and the existing comment stays accurate.

WifiScan has the same two loops, so I'll rename them the same way to keep the pair consistent. The other names are misleading as well as vague. hasFlaggedAp in WifiTrigger is really about a connected access point, and so is findFirstEnabled in Matchers. The boolean frenetic in containsIgnoreCase just records whether a keyword was found. Callers of findFirstEnabled elsewhere still need a look so they can be updated. Because behaviour does not change, the existing tests should pass untouched, and no new test is needed.